In `Util.getChannelId`, the local variable holding the channel value is called `mString`. The name says nothing about what it holds, and the `m` prefix reads like a member field. Give it a name that says it carries the channel ID. Behaviour should not change.

`getChannelId` starts the local with an empty string and looks up the application info through the package manager. It then reads "UMENG_CHANNEL" from `app.metaData` and returns the result. If `NameNotFoundException` is thrown, it returns the empty string. The local is named `mString`, which looks like a field under the `m` convention and describes only its type. Nearby code has the same kind of naming problem, for example a parameter named after its type `CustomFontTextView` and a field `tv1`. Those are being tidied too, so this is part of the same readability pass.

I'll rename the local to `channelId` and touch nothing else. The method keeps the behaviour its comment describes: `metaData` can be null and make `bundle.getString` throw, and a missing key returns null rather than "". Fixing either would change behaviour, so it does not belong in a pure rename. The variable is local, so no callers need to change. A test only needs to confirm that the method still compiles and returns the same values as before.